In the student group assistance screen, if the user leaves the app or the screen is covered while the student list is still loading, the load is cancelled and never restarts. On return, the screen stays empty or incomplete until the fragment's view is rebuilt. The list should load again automatically when the user comes back, but only if the earlier load was cut short, so finished loads are not repeated.

Right now loadStudentsWs() is called only from onCreateView, and the comment there says outright that a load cancelled in onPause is not restarted unless the view is recreated. onPause calls cancel(true) on wsLoadAssistanceByCourseAsyncTask and nulls the reference, and also does the same for the send task. The cancel is sensible because it stops background work for a paused fragment. But a pause without view destruction, such as another activity on top or a trip to the home screen, leaves the list half-loaded for good. Reloading unconditionally in onResume would double-load on first display, since onCreateView already starts the load. It would also refetch data that already arrived.

So I will keep a flag. In onPause, before cancelling, I record whether the load task's status is anything other than AsyncTask.Status.FINISHED. That means it was pending or running and is about to be lost. onResume then checks the flag, clears it and calls loadStudentsWs(). If the task reference is already null, the flag keeps its current value. I am not changing what happens to the send task, which onPause still cancels, and I will update the onCreateView comment. A test should pause the fragment mid-load and check that resume starts exactly one new load. Pausing after the load has finished, or at first creation, should start no extra load. Whether loadStudentsWs clears old entries from assistanceVoList before adding new ones still needs a look, so a restarted load does not duplicate rows.